Broadcast action names and intent extra keys are written out as raw string literals in many places across the app. Examples are "de.belsanex.florahelvetica.add_filter_region", "FILTER_LIST" and "de.belsanex.florahelvetica.back_from_filter_region". A typo on the sending or receiving side fails silently: the broadcast is simply never handled. Each name should be defined once and shared by senders and receivers, with no change to the values or behaviour.

In RegionSearchActivity, onHomeClick builds a sticky broadcast with the literal action "de.belsanex.florahelvetica.add_filter_region". It puts the selected regions from RegionMapUtils under the literal "FILTER_LIST" key. onBackClick sends a sticky "de.belsanex.florahelvetica.back_from_filter_region". FilterActivity's receiver matches these actions with its own copies of the same strings, so the two sides only agree by convention. I am moving these names to constants in a shared Config class and referring to Config.ADD_FILTER_REGION, Config.FILTER_LIST and Config.BACK_FROM_FILTER_REGION here. Constants give one definition that senders and receivers both reference. That is lighter than a typed helper or wrapper per broadcast, and it leaves the current Intent-based flow as it is.

The constant values must stay byte-for-byte identical to today's literals. Otherwise sticky broadcasts already queued, or receivers not yet converted, stop matching. The same sweep covers FilterActivity, FilterSearchActivity, FeldbuchFragment, CustemArtenListActivity and other files. Any receiver or sender that still uses a literal probably needs a look. A useful test asserts that the region filter round trip still reaches FilterActivity with the FILTER_LIST extra intact.